The poster detail screen looks up its views and dispatches clicks through `ViewIds`, an unclear name imported from `R`, while other screens such as the bulletin, lucky draw and sales manager activities do the same via `R.ViewIds`. View identifiers should come from the standard `R.id` class throughout. That keeps the screens consistent and stops them depending on a nested resource class that is not the conventional one.

Right now `PosterDetailActivity` imports `com.selrilix.shops.R.ViewIds`. It passes `ViewIds.line_backe_image`, `ViewIds.headtitle`, `ViewIds.add_action` and `ViewIds.image_poster` to `findViewById`, and it uses `ViewIds.line_backe_image` and `ViewIds.add_action` as case labels in `onClick`. I want every one of those references to point at `R.id` with the same member names. Then the separate import can go, because `R` is already imported.

The switch is the part to be careful with. Case labels must be compile-time constants. If the `R.id` fields are final in this module, as they are in a standard app module, the switch still compiles. If the project ever builds as a library module, those fields stop being constants and the switch would have to become if/else. I assume the usual app setup, and the other activities are converting their switches the same way.

The same replacement is needed in `BulletinActivity`, `LuckyDrawActivity` and `SalesManangerActivity`, including the adapter `convert` calls that pass IDs to the view holder. Any remaining `ViewIds` uses elsewhere in the project still need a search.

The behaviour I want a check for is simple. The title still reads "海报", the share icon is still visible, tapping back still finishes the activity, and tapping the action still saves and shares the poster.